Several identifiers in the app carry spelling mistakes. Examples are "itemes" in the inventory provider names of the preference-helper wiring, "faceboook" in the login flow, and a misspelled facebook-token save method on the preference helper. There are also a few hardcoded credit key strings in the login flow. These typos make the code harder to search and read, and the wiring files should agree with one another. Fix the spellings throughout without changing behaviour.

The factory class PreferenceHelperModule_ProvidePreferenceHelperFactory keeps a Provider<ItemsInventory> in a field named itemesInventoryProvider. The same misspelling appears as a constructor parameter and as a parameter of the static create method. get() calls itemesInventoryProvider.get() and passes the result to module.providePreferenceHelper together with the shared preferences. The module method also names its parameter itemesInventory. None of this is a functional bug. It is a typo that spreads across the wiring and makes grepping for "itemsInventory" miss these spots.

I'm renaming these to itemsInventoryProvider and itemsInventory in the factory and the module, keeping parameter order, types, asserts and the null check in get() exactly as they are. Parameter names don't affect Java call sites, so callers of create need no change. The rename is purely local to each file.

While cleaning spellings I'm also fixing the login flow. faceboookToken becomes facebookToken. The call to saveFacebookToke becomes saveFacebookToken, so the method on PreferenceHelper itself has to be renamed, and any other callers of the old name probably need updating too. I'm swapping the literal "HINTS_CREDIT" and "POINTS_CREDIT" strings for constants on ItemsInventory, which has to expose them with those exact values. "FREEZES_CREDIT" is still a literal at that call site. Nothing new needs testing beyond the project compiling and login still restoring hints and points credit as before.